The wallet screen's two password fields still use the old, misspelled PswEdiitText widget. The registration and forgotten-password screens have already dropped it in favour of the shared CommonEditText. The wallet fragment should be moved onto the shared field as well, so that every password entry uses one input component and the old widget can eventually be retired without breaking this screen.

MyMoneyFragment declares passwordInput and passwordAgainInput as PswEdiitText and casts the results of findViewById for edt_psw and edt_psw_again to that type. The other password screens now type their password fields as CommonEditText and still call setInputType, setMaxLength and setHint on them. That tells me CommonEditText covers whatever this fragment needs, since the comment here says the first field gets the password input type and both fields are capped at 12. The smallest useful step is to switch the import, the two field declarations and the two casts to CommonEditText. The calls after them can stay as they are. I am not tempted to fix the old widget's spelling or keep it alive alongside the new one. The aim is a single shared field type.

The casts now name the new type, so the layout behind edt_psw and edt_psw_again has to inflate CommonEditText at those ids. If it still inflates the old widget, the fragment throws a ClassCastException at runtime, so that XML probably needs the same switch and I have to check it. Any later reads of the two fields, such as getting their text when createButton is clicked, also need a look to confirm CommonEditText offers the same accessors. A test should open the fragment, confirm that both fields inflate and cast without error, and check that the first field masks its input and both fields hold at most 12 characters.